The local tips list, which shows the top restaurant ratings a page at a time, is meant to show a fresh set of ratings when the user shakes the phone. Today shaking does nothing on that screen. A real shake should bring up new ratings, while normal handling, walking or the phone lying still should not. The screen should also stop watching for shakes while it is in the background.

DataEntryList has a shake reaction in onShakeEvent, which probably already swaps in new top ratings. Nothing calls it, though, because the activity never listens to the accelerometer. I plan to keep one SensorEventListener as a field. It compares the squared magnitude of the three acceleration values against four times GRAVITY_EARTH squared. That means it fires above twice gravity and needs no square root. The accelerometer reading includes gravity, so a phone at rest reads about 1g and stays well below the limit. I register in onResume, at SENSOR_DELAY_UI, and unregister in onPause before super.onPause(). I prefer that to onCreate/onDestroy, so the sensor does not run or fire while the list is hidden. The same listener instance is used in both places so the unregister matches.

Edge cases: a device without an accelerometer gives a null default sensor. registerListener probably just declines that, but it needs a look. One shake will likely exceed the limit on several consecutive events. Whether onShakeEvent copes with being called in bursts still needs checking. A Robolectric test should add an accelerometer through the shadow SensorManager, open the local tips from the main screen, and wait for the first page. It should then send an event above 2g and check that new ratings appear. An event below the limit, or one sent after pausing, should change nothing.